This item binding still calls the old LiveDataBindingAdapter helper in the `adapters` package, and it imports ImageOptions from `imaging` only to read one field. Other product bindings already use the shared `app.adapter.ViewBindings2` helpers. As long as this class refers to the old adapter and options class, they cannot be retired, and the popular-product list binds its views through different code from the rest of the product screens. I want this binding to use the same shared helpers as its siblings, with every view updated under exactly the same conditions as now.

Right now the binding's executeBindings pass sends every LiveData-backed view update except iconView's through static methods on LiveDataBindingAdapter. These are loadImageFromLiveData for productImage, bindText for the price, count, title, discount and colour texts, and bindVisibility for the mark views, titleView, badgeLayout and countIndicator. It also uses loadProductIcon for the three icon images, bindTextColor for the coloured texts, and setStrikeThrough for labelView and originalPriceText. Each call sits inside a dirty-mask check such as 0x1a0000L or 0x180040L. Each mask matches the read that produced the value, and the strike-through block tests only bit 20 (0x100000L).

The reason for the change is consolidation. The sibling bindings already call the same operations on ViewBindings2: loadImage, loadProductIcon, loadImageFromLiveData and bindText. This class is one of the places still holding the old adapter in use. The iconView block also reads LiveDataBindingAdapter.imageOptions into a local ImageOptions variable. As far as I can tell, nothing later in that block uses the local, so I still need to confirm that. It is the only thing keeping the `imaging.ImageOptions` import alive.

One option is to leave LiveDataBindingAdapter in place as a thin shim that forwards to ViewBindings2. That still leaves two names for the same behaviour and would not let the old package go. I would rather switch each call site to ViewBindings2 directly. That matches the other bindings and lets both old imports be dropped in favour of the single ViewBindings2 import. I will not touch any mask, any setVisibility call, the plain TextViewBindingAdapter.setText calls, or the ActivityUtils and ImageViewObserver handling around iconView. The point is to move the helpers only, not to change when anything is bound.

The main risk is a mismatch in behaviour between the two helper classes. Before relying on ViewBindings2, I need to check that it has each method with a compatible signature. That covers bindVisibility, bindTextColor and setStrikeThrough, not only the ones the siblings already call. I also need to check that it handles a null LiveData the same way, because the read blocks leave these values null when there is no view model. A null ProductIcon for a missing icon is the same case. Then I drop the imageOptions local. If it turns out to be used further down, I will have to find where ViewBindings2 keeps the equivalent options rather than delete the read.

Other files move the same way. ProductRankingItemBinding swaps the LiveDataBindingAdapter import for ViewBindings2 and rewrites its calls the same way. Some bindings are also moving ActivityUtils to the `util` package. This class calls ActivityUtils.findActivity, so its import needs a look as well. Once every reference is gone, the old adapter and ImageOptions can be removed separately, after a search shows nothing else refers to them.

For tests, a full invalidation should still apply every binding, including the strike-through on both labelled texts. Changing one LiveData, for example the one behind the discount colour, should recolour both discountText and discountLabelText and leave the discount text itself alone. Binding with a null view model must not throw, and a popular product with missing icons should still hide the corresponding image views. Finally, a compile check across the module should show that no file still imports `adapters.LiveDataBindingAdapter` or `imaging.ImageOptions` before those classes are deleted.